The classes behind device settings, function bindings, per-device action configs, knob plan sets, gesture scene helpers and knob navigation have names that no longer say what they hold. Their methods are not named consistently either: the combo list is fetched differently from profiles and scenes. That makes the reference-checking code and the binding dialogs hard to read. I want these types and that accessor renamed consistently across the project. Nothing may change in behaviour: deciding whether a device is still referenced, and refusing to call data unused when it cannot be read, must work exactly as today.

DeviceBindingMatcher answers one question: does anything still point at a given device? matchesDevice compares an action string with the function command built from the mac. If that fails, it tries to read a fixed slot, and a malformed slot counts as no match. matchesAnyBinding walks every stored profile. For each it checks the operation config's targets, the button plan and its previous version, the knob plan set and its previous version, shortcuts, direct gesture sets with their stop target and action sets, and knob navigation group membership. It then checks scene notes, flow actions and delays, automation rules, and combo steps. An invalid config, or a previous plan that cannot be parsed, throws IllegalStateException, so unread data is never reported as unused.

Nothing in that logic is wrong. The trouble is the vocabulary. SelectorSettings is really the device repository. ControlBindingStore is the function catalog. ControlConfig is the per-device action config. KnobPlanRegistry holds scheme sets, SceneConfigCodec is a bag of gesture-scene helpers, and KnobConfig describes button-style navigation. getCombos also sits awkwardly beside loadProfiles and loadScenes. Every reader of this method and of the dialogs has to translate these names in their head.

So the job is a straight rename. SelectorSettings becomes DeviceRepository, ControlBindingStore becomes FunctionCatalog, and ControlConfig becomes ActionConfig. KnobPlanRegistry becomes SchemeSet, SceneConfigCodec becomes ActionUtil, KnobConfig becomes ButtonSpec, and getCombos becomes loadCombos. Nested types move with their owners: DeviceEntry, FlowRule and ActionDelay, then Binding and Combo, PlanSetConfig and Plan, GestureScene and ActionSet. I considered leaving the old classes behind as thin deprecated subclasses or forwarding wrappers. Java has no type aliases, though, so that would leave two names for every concept, and nested types and static helpers like toFnCommand and isAdjustable don't forward cleanly. One clean cut across the codebase is less confusing. The parameter names settings and store in matchesAnyBinding can stay for now; renaming locals isn't needed for correctness.

The edge cases to preserve all sit in the control flow, and a pure rename must not touch it. Both IllegalStateException sites keep their messages. The try/catch around parsing the previous knob plan still has to throw rather than fall through. The malformed-fixed-slot path in matchesDevice still returns false. The early return on knobNav.group containing the mac, and on a scene whose note equals the mac, also stay. I'll be careful that loadCombos really is the same accessor as getCombos, with no loading side effect the old getter lacked. That needs a look in the renamed FunctionCatalog.

The rest follows the compiler. ButtonBindDialog, GestureBindingDialog and ButtonActionCatalog all hold fields and signatures typed with the old names, and so does every other class that calls getDeviceOperation, getKnobNav, directSet or the scene helpers. MenuLayouts is being renamed to DialogHelper2 in the same sweep, so the showFullPageDialog callers follow. Persisted data is keyed by strings, not class names, so stored configs should be unaffected. Any reflection or serialization that uses class names would still need checking.

Tests should pin behaviour, not names. For matchesAnyBinding, cover each path separately. An invalid operation config throws. A device appearing only in a knob navigation group is referenced, and so is one appearing only as a scene note. A device used only in a combo step, or only in a previous plan, is referenced too, and an unparsable previous plan throws. For matchesDevice, an exact command match returns true, and a malformed fixed slot returns false without an exception. If these pass with only type names updated, the rename is sound.